The album selector setup in the `Wallpapers` activity is hard to read. Its local variables have cryptic one-letter or abbreviated names: `c` for the album cursor, `s` for the spinner and `alist` for the album list. The block switches between a spinner and a list view depending on the layout, and it tracks selection indices alongside ids, so the terse names make it hard to follow. I'd like these locals renamed so that each one says what it holds. Behaviour must stay exactly the same: same query, same options, same default selection, same listeners.

The method queries the `album` table for `id` and `name`, ordered by name. It fills `options` with the names plus one trailing slot for the add/edit album entry, and it fills `ids` with the matching ids. It remembers the index whose id equals `albumId` as `defaultSelection`. After that it wires either a `ListView` (`R.id.albenliste`) or a `Spinner` (`R.id.albenspinner`), depending on which one the layout provides. The locals holding the cursor, the spinner and the album list are named `c`, `s` and `alist`. Nothing is broken. The block is just harder to scan than it should be, especially the null check on `s` that decides which widget path runs.

I'll rename `c` to `albums`, `s` to `spinner` and `alist` to `albumList`. I'm only changing names because the logic is fine and the request is about readability. Extracting helper methods or restructuring the loop would widen the change without need. I'm leaving the resource ids `albenspinner` and `albenliste` alone: they belong to the layouts, and renaming them would spread the change into other files. `spinnerAdapter` also stays. It serves the list too, so its name is a bit misleading, but renaming it is outside this cleanup.

The main risk is missing a usage. Every read of the cursor has to switch to the new name: `getCount` used twice for the array sizes, `moveToFirst`, `isAfterLast`, `getString`, the two `getInt` calls, `moveToNext` and `close`. The spinner reference is also passed into `AlbumSpinnerSelectListener2`, so that argument has to become `spinner` as well. Since these are all locals inside one method, the compiler will flag any reference I overlook. No other file needs to change.

No new behaviour needs a test. A quick check should confirm that the spinner still lists the albums by name with the add/edit entry last, that the album matching `albumId` is preselected (falling back to index 0 when none matches), and that the list-view layout still opens albums on click.